Screens such as the preferences and metric-units settings need this device's Alexa settings, together with whether Alexa is enabled for the customer. Today nothing returns both in one step. Callers want one asynchronous request that delivers the settings after the server preferences have loaded. When Alexa is off, it should answer straight away, marked disabled, with no server round trip.

The manager already has an asynchronous isAlexaEnabled check. CachedAlexaSettings can fetch DevicePreferences from the server and reports through a FetchListener with onStartFetching and onDoneFetching. Nothing ties the two together, so each caller would repeat the sequence. I'll chain them in the manager. First I ask isAlexaEnabled, and on failure I pass onFailure straight through. On success I build the CachedAlexaSettings, record the flag, and then do one of two things. If Alexa is enabled, I fetch and hand the object to the callback in onDoneFetching. If not, I hand it over immediately. The listener must refer to the object it is passed into, so I hold it in a one-element array. I read the flag with Boolean.TRUE.equals so a null result counts as disabled.

CachedAlexaSettings needs a package-visible mIsAlexaEnabled field, an isAlexaEnabled getter, and a postal-code getter that returns null until prefs arrive. The metric-units layout then hands the activity's settings to its handler. I still need to check whether fetchFromServer calls onDoneFetching on a fetch error, or more than once. Either would leave the callback hanging or call it twice. Tests should cover four cases: disabled delivers at once with no fetch, enabled delivers only after the fetch finishes, failure propagates, and null counts as disabled.